On the special-offer list, pulling up when there is no next page still bumps the page counter. A later pull-to-refresh or load can then ask for a skipped page. A page-1 refresh also clears the list without telling the adapter. Paging should stay consistent, and the screen should follow the data.

Today `onLoadMore` adds one to `currentPage` before it checks `isMore`. When the last response said there are no more pages, the toast shows, but the counter has moved anyway. Every useless pull pushes it further, so the next real request asks for the wrong page. The fix is to increment only inside the `1 == isMore` branch, right before `initData()`. The flag reflects the last response, so that is the right gate. I could instead roll the counter back in the else branch, but not touching it is simpler. Other list fragments follow the same pattern and need the same change.

In the response handler, when `currentPage` is 1 and `datas` is non-null, `datas.clear()` runs with no adapter notification. If parsing later fails or returns no items, the RecyclerView still holds stale positions. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should check that repeated load-more calls with `isMore` not 1 leave `currentPage` unchanged. It should also check that an empty page-1 response shows an empty list.